When a write to the named pipe throws, the pipe writer prints the stack trace and still returns true, as if the message had been delivered. The writer is also left open. Callers need false whenever the write fails, so they never treat a lost message as sent.

Today `write(String message, boolean retryForever)` catches any exception from the write, prints the stack trace, and falls through to `return true`. The comment even says it returns true after all retries fail or the write throws. The javadoc promises false only when the write was skipped or the pipe could not be opened without retrying. So a throwing write cannot be told apart from a successful one, and `writerOut` is never closed on that path.

In the catch block I will close `writerOut` and return false. The close sits in its own try that swallows `IOException`, because a second failure during cleanup should not hide the first. Then I will update the javadoc and the comment. The case where all retries fail still returns true, and I am leaving that alone here. I still need to check whether `writerOut` can be null when the exception happens; if it can, the close needs a guard. Callers also need a look, since they may rely on true. A test should force the write to throw and assert that the result is false and the writer is closed.